The room log fragment still navigates to a user's profile through an unclear router entry point (`a_2.b().a(...)`). It also drives its refresh layout through single-letter methods (`a()`, `b()`, `a(noMore)`) whose meaning can't be read off the call. The same clean-up is going on across neighbouring room and voice screens. This screen should use the standard ARouter entry point and the readable refresh-layout calls, and its behaviour should not change.

Right now PeldaNexLogFragment imports `g.a.a.a.d.a_2` and opens "/user/info" with `a_2.b().a(path)`, passing the entry's id as ACTION_KEY_USER_ID and navigating with the activity and request code 0. In `stopRefreshing` it calls `mRefreshLayout.b()` then `a()`, and in the 300 ms delayed task it calls `a(noMore)`. None of these names say what they do. Sibling screens like PeldaNexRewardRankFragment and PeldaNexUserRewardListActivity are moving to `ARouter.getInstance().build(...)` and to `finishLoadMore`, `finishRefresh` and `setNoMoreData`. This fragment should match them, so there is one routing entry point and the refresh calls can be read.

I'll read `b()` as finishLoadMore and `a()` as finishRefresh, keeping that order, and `a(noMore)` as setNoMoreData. That matches the pairing the sibling files use, but I still need to check it against the layout class. Path, extra key, navigation context and request code stay exactly the same. The null checks on mRefreshLayout, including the one inside the delayed task, stay as they are. A test should check that tapping a related entry starts "/user/info" with the right user id, and that finishing a load ends both refresh and load-more and sets the no-more flag after the delay.